Samsung TVs (device kind 1) get no remote connection at all, because the connection factory returns null for that kind. Samsung devices should connect over their token-based WebSocket like the other brands do, so that users with Samsung TVs can actually control them.

Right now `ConnectionBase.forKind` switches on `device.type` and has cases for 2 through 7 and -1. Its doc comment says kind 1, Samsung over WebSocket with a token, belongs to `SocketSession`, which the tree does not hold yet, so it yields null. I'm adding `SocketSession` now, so the factory should construct it for kind 1 with the same `(device, device)` arguments as its siblings. I'll also fix the comment so kind 1 is listed among the supported brands.

The pairing listener is the other problem. `ConnectionListener` is typed to `FireTvLocalConnector`, and `LocalConnection` builds a `DeviceConnector` instead. I want one listener that works for any connection, so I'll widen it to take `ConnectionBase`. The listener calls `cancelTimeout`, so that has to exist on the base class. I'll give it an empty default, so connections without a pairing timeout don't have to override it. `FireTvLocalConnector` and probably `LocalConnection` need to override it for their timers, and that still needs a look. A test should check that `forKind` returns a `SocketSession` for type 1, that it is no longer null, and that the other kinds still map as before.